The three remote-config home settings are held in fields with generic names (promoParam1, promoParam2, interstitialMode). These names do not match their keys: home_interstitial_button_mode, home_interstitial_offline_mode and home_banner_offline_mode. Readers have to map them by hand, and the banner value even sounds like an interstitial mode. Rename them so each matches its remote-config key, with no change in behaviour.

Today MainActivity keeps promoParam1 and promoParam2 at 0 and interstitialMode at 1. RemoteConfigLoader feeds them into the defaults for home_interstitial_button_mode, home_interstitial_offline_mode and home_banner_offline_mode. When the promo scene is set up, the first two go to promoScene.menuLayer through setPromoParam1 and setPromoParam2. The third goes to interstitialController.setMode. So the value named interstitialMode really carries the home banner offline mode. That naming is misleading and makes config handling easy to get wrong.

I will rename the fields to homeInterstitialButtonMode, homeInterstitialOfflineMode and homeBannerOfflineMode, keeping their 0, 0 and 1 defaults. I will also rename the receivers to setHomeInterstitialButtonMode, setHomeInterstitialOfflineMode and setHomeBannerOfflineMode. I prefer this to adding comments, because the misleading names would still spread to every call site. The same rename has to reach the menu layer and InterstitialController classes and the RemoteConfigLoader defaults. Any code that reads these keys back probably needs a look too. While there, I can tidy the duplicate activity locals in ConfigFetchListener. A test should check that the defaults passed to remote config are unchanged. It should also check that each value still reaches the same setter as before.